The root activity has nothing behind it at start-up. Nothing reads the launch intent's push data and deep link, runs the rooted-device check, opens the start screen, signs in the support chat or registers the push token. The splash view model has this logic, but it cannot be constructed today. It is tied to use cases and repository types that are not in the build, and to its own action and effect types, which the root does not speak. I want the root activity to run this logic at launch and on new intents. The jobs whose dependencies are still missing should be parked, unchanged, until those dependencies arrive.

Today SplashViewModel's constructor takes AuthEventPublisher, ObserveIsUserAdultRequestUseCase, AuthSettingsUseCase, ProductEffectRouter, CheckoutDependencies, RequestBarcode, FeatureToggleUseCase, CacheSettings and others, and init casts into their concrete implementations. It speaks SplashAction and SplashEffect through EventHandler<SplashAction> and Registrar<SplashEffect>, and it keeps SplashStateValue with an isLoading flag. None of this matches what the root offers. The root has a graph exposing a splash repository, an auth repository, a logout use case, a barcode view model, a feature-toggle use case and a support-chat authorizer. It also has an Action2-based EventHandler, a Registrar over BaseState and RootActivityState. So the view model cannot be built or dispatched to from RootActivity.

I retype the constructor to what the graph can hand over. SplashRepository serves both the adult-request and the save-adult roles. AgeConfirmationEventAcceptor becomes a public val so the helpers outside the class can reach it. The other types are BarcodeViewModel, IsFeatureToggleEnabledUseCase and SupportChatAuthorizer, and the auth event source becomes a plain ObservableSource<Any>. The postponed-product pipeline, the splash-config zip, the delivery snackbar branch and the notification-permission tracking need CheckoutDependencies, CacheSettings and related types that are not in the build. I could stub those types, but stubs would hide that the jobs are not really running. I move them verbatim into SplashViewModel extension functions in their own file, so they come back unchanged once their classes land. The view model now implements EventHandler, Registrar<BaseState> and LifecycleHolder<RootActivityState>. It gains an onEvent alias for handle, because RootActivity calls viewModel.onEvent. The launch marker becomes hasBeenLaunched, set through addListener before the support-chat and push-token subscriptions, as before.

The actions become top-level types. ActivityRecreatedEvent no longer reads an intent: it only re-runs the root check and opens the start screen with no link. NewIntentReceived keeps the push reporting and the deeplink. DeviceRootedMessageClickedEvent dispatches DropChain(true, false) instead of closeApp. navigateDestination now first registers ApplyPostponedDeepLink with the link and then launches the start screen with Navigation(replace = false, showAnimation = false). The root activity holds the link in pendingLink until the main tabs consume it, so the effect has to go out before the screen opens. The getprop, mount and which su probes go through deviceRootChecker.exec rather than Runtime.getRuntime(). That keeps behaviour and lets a test substitute the process.

For the support chat I combine the auth state, mapped to a ValueBox around getAccessToken(), with the profile repository's memory-source profile processor. The box is needed because combineLatest cannot carry a null token. I add a separate subscription that, on each authorized state, runs clearSession on the profile repository with errors swallowed, so the profile and its client id are fetched again at each sign-in. The push token is now read lazily in Single.defer from NotificationTokenSources.tokenProvider, registered, and passed to onNewToken. The SAP push click now sends a SapEvent with eventName "viewed". Logout calls logout() and then clearCache on the settings repository, and removal is still skipped if logout fails.

For the adult-request stream, I map refreshRelay to true, keep the five-second throttleFirst, notify the acceptor and register an effect. Throttling, error logging and the acceptor call stay as they were.

Elsewhere, RootComponentImpl needs a rootViewModel(activity) factory that assembles these arguments. It wraps startScreen so the root's own start screen wins, and RootActionProcessor forwards the first launch to it. RootActivity needs the viewModel field and must observe the effects. Tests should pin down that navigateDestination emits ApplyPostponedDeepLink before launching, and that a recreated activity opens the start screen with a null link. They should check that a rooted device registers ShowDeviceRootedMessage and that the click dispatches DropChain, using a stubbed exec. They should also check that the push-token chain calls registerToken before onNewToken.